When a user's media list contains more than one group with MType 1 and the load is asked to clear first, the company media list ends up with only the last such group's media. All MType 1 groups should contribute their media, so nothing the user has is hidden.

In the media-list callback I loop over activity.mediaLists and, for every group whose getMType() is 1 and whose getUserMediaList() is non-null, I add its media to activity.corpMediaList. When clearBeforeLoad is set, the removeAll sits inside that per-group branch, so every matching group wipes what the previous one added. With two MType 1 groups, only the second survives. Groups of other types are skipped and are not affected. The intent of clearBeforeLoad is to reset stale content once per load, not once per group.

The minimal fix is a local flag set before the loop, so the clear runs only for the first matching group. I could hoist the clear outside the loop entirely. But then the list would also be emptied when no MType 1 group with a non-null list exists, which would change current behaviour for that case. The flag keeps the clear tied to actually having something to load. When clearBeforeLoad is false, nothing changes. A test should cover two MType 1 groups and check that corpMediaList contains both groups' media, with the earlier contents gone. It should also check that, when no group matches, the existing list is left alone.